The server dialog in this file mishandles a few cases. When a new server is defined and the user is prompted again for credentials, the replacement userid and password are treated as if they belonged to an existing mapping. An ODBC server string shorter than "ODBC:" can raise an exception instead of passing through unchanged. The driver prefix is also taken from the wrong string. All three should behave correctly.

In the retry-credentials path, when mapToStore is 0 the code sets mapExists to 1, so the replacement is later stored with the flag true as an update to an existing mapping. That only makes sense for an existing server. For a new server there is no retrieved mapping to replace, so the new userid should be held in newMappedID like in the other branch. I add a check on dataModel.isNewServer() to the condition rather than changing how mapToStore is set, because mapToStore probably means the same thing elsewhere. The ODBC branch calls substring(0, "ODBC:".length()) on server, which throws if server is shorter than five characters. Using startsWith gives the same result for longer strings and simply skips shorter ones.

In the driver parsing, the prefix comes from temp.substring(drv), but drv is probably an index found in initChoice. Reading from temp can give the wrong text or go out of bounds, so the prefix should come from initChoice. I still need to confirm how drv is computed there. Tests should check that a new server's retried credentials end up in newMappedID, that an existing server still sets mapExists, that a short ODBC string passes through, and that the extracted prefix is correct.